ListenData still implements the generic DataProvider. The listening listener, the base fragments and the container view are moving to the listening-specific HSListenDataProvider type. ListenData needs to be that type too, so it can still be handed to setListenDataData and stored as the fragments' current data.

Right now ListenData implements the generic DataProvider, imported from elsewhere. The listener interface, BaseListeningFragment's listenData field and isInvalidData, and the album and LRC fragments are all being switched to take HSListenDataProvider from com.quavivik.content.listening.model. The class's Metadata d2 already names HSListenDataProvider as the supertype, so the Java declaration disagrees with its own metadata. Once the listener signatures change, a ListenData instance would no longer fit setListenDataData unless its implemented interface changes as well.

The simplest fit is to have ListenData implement HSListenDataProvider and import it explicitly. I will not add an adapter or keep both interfaces. The fragments call getTitle and, probably, getItems through the new type, so I still need to check that ListenData's getters satisfy whatever HSListenDataProvider declares. Other implementers and callers of the old DataProvider also need a look. A compile of the listening module is the real test. A small check should confirm that a ListenData instance passes through setListenDataData and is stored in listenData.